Local names in MultiTaskLibraryRoles are hard to read. The four-argument constructor takes parameters called targetObject, taskType, argumentObject and payloadObject. Caught exceptions are named e2, e3 and e5. The fetched style in the first task branch is held in a variable called converter2. None of these suffixes mean anything, and they hide what each value is. I would like the file tidied so that names say what they hold and catch variables use a plain name. Behaviour must stay exactly as it is: same dispatch, same logging, same rethrows. The sibling Kotlin task handlers need the same clean-up for their numbered catch names.

The constructor stores its four arguments into the fields type, target, argument and payload. The extra "Object" and "task" in the parameter names are there only to avoid clashing with those fields. I plan to give the parameters the same names as the fields and assign them through this. That is the usual Java style, and the overload just above already takes plain-named values. In the style-download branch, the cast result of the fetch is named converter2. It is a StyleData whose data gets null-checked, whose name is set from argument, and which is then handed to the q_2 listener's f. Calling it style states what it is.

The catch variables need care because of scope. In the style branch, the catch for StyleFetchException already uses e, and the generic Exception handler sits beside it in the same try. The Throwable handler belongs to an outer try, and the camera branch's CameraAccessException handler and the outer Throwable handler at the end of run are in their own blocks too. Each catch parameter is scoped to its own handler, so naming them all e does not shadow anything. Even so, I want to check that no e is visible in an enclosing scope at any of these points. I am keeping the rename rather than folding handlers together. Merging the StyleFetchException and Exception handlers would change which exceptions get rethrown.

Nothing else changes. The Logger.error tag and message text stay the same. The empty GlobalState.registry reads stay, and so does the createCameraException rethrow. In the two Kotlin handlers, unused2 becomes unused and th2 becomes e, also with no change in behaviour. A test should pin down that a StyleFetchException still propagates, that a null style or null data never reaches the listener, and that the listener receives the name passed in as argument.